The test comments in JobsTest, and the header of the settings test file, name "Jobs 2, 4 and 11", "Job 4" and similar numbers. Nothing in the code defines those numbers, so they mean nothing to a reader. The comments should describe what each test covers without depending on that numbering.

JobsTest opens its test methods with Javadoc that tags each test with job numbers. standardRunOfEveryBenchmark is tagged "Jobs 2, 4 and 11", mosaicStripsStayWithinTheirSixteenPixels is tagged "Job 4", and fullscreenRunWithSkip is tagged "Jobs 3 and 5". The header comment of the settings test uses the same scheme with "Jobs 9 and 10". Those numbers point to a list that nothing in the code defines. They also overlap: job 4 appears on two tests. A reader gets nothing from them, and they will drift out of date as tests change.

I'll keep the descriptive half of each comment and drop the job prefix, capitalising the first word that remains. I considered replacing the numbers with some other reference, but the remaining sentences already say what each test covers. This touches documentation only, so test behaviour and method names stay the same and no new test is needed. Other files in the project may still use job numbers, so a quick search for "Job" is worth doing.